Storing a value in the disk-backed resource cache can crash the app when the value holds objects Gson cannot serialize, such as platform objects. Serialization then throws, sometimes a stack overflow, and the caller's put fails. Such values should stay usable from memory without breaking the put, and no outdated file should be left on disk for that key.

Right now `DiskResourceCache.put` puts the entry into `memory`, then builds a `JsonObject` from `gson.toJsonTree(entry.getValue())` plus `storedAt` and `maxAge`. It then encrypts `gson.toJson(object)` and writes the result to `fileFor(key)`. All of that runs outside any handler except the `IOException` catch around the write. So when Gson hits a value it cannot write, the `RuntimeException` or `StackOverflowError` (probably from cyclic references inside platform objects) escapes the put, even though the value is already in memory.

I want to keep serialization apart from the file write. I'll build the JSON string first and catch `RuntimeException | StackOverflowError` only around that step. On failure I delete `fileFor(key)`, so a stale earlier value can't be read back later, and then return, leaving the entry in memory only. A real `IOException` while writing still becomes an `IllegalStateException`, as it does now. I won't catch `Throwable` broadly. A test should put an unserializable value and check three things: no exception escapes, the value can be read back from memory, and any file from an earlier put under that key is gone. Whether reads from a fresh cache handle a missing file cleanly still needs a look.